On the intraday signal screen, the auto-refresh countdown misbehaves. Restarting it can leave an earlier timer still ticking, so refreshes can double up. After the user leaves the screen and comes back, the refresh icon no longer spins even though auto-refresh is active. Both should behave consistently.

Right now `countDown` builds a new `TimeCount` and starts it without touching whatever `time` already held. Any path that calls it again before the old timer finishes leaves an orphaned CountDownTimer running, and that timer probably still fires its tick and finish callbacks. The fix is to call `stopCountDown()` first. I'm putting it inside `countDown` rather than at each call site because every path then gets it for free. It should be harmless when `time` is null, but I still need to check that `stopCountDown` handles null.

Separately, `onStop` calls `stopCountDown()`, and the spinning `iv_right` animation probably gets cleared or lost when the activity goes to the background. Nothing restarts it on return. I'm adding an `onRestart` that restarts the `rotate` animation on `iv_right` when `isRecyling && !isSort`, which I take to be the state where auto-refresh is active. I still need to check whether the countdown itself is restarted on return, since `onStop` stops it. A test should confirm that calling `countDown` twice leaves exactly one active timer, and that after stop and restart the icon spins only when recycling is on and the list is not sorted.